The `Pedometr` binding adapters are misnamed. The bar spacer adapter is called "setSickNegative", a typo for "stick". The week-date text adapter reuses that same name as an overload. Anyone reading the bindings or tests can't tell the two apart. Each adapter should be named for what it does.

The `Pedometr` object has two `@BindingAdapter` functions, both called `setSickNegative`. One takes a View, countMax and count, and sets a `LinearLayout` weight of countMax − count so the spacer fills the space above a bar. The other takes a TextView and a weekDate and formats the date with `SimpleDateFormat("dd MMMMM")`. They differ only by parameter types. So the generated `ItemDayActiveBindingImpl` calls `setSickNegative` for both `mboundView1` and `mboundView4`, which reads as a bug even though overload resolution picks the right one. I'll rename the first to `setStickNegative`, matching `setStick`, and the second to `setWeekDate`, matching its `weekDate` attribute.

The binding attribute names ("countMax"/"count", "weekDate") stay the same, so layouts need no edits. The generated binding calls and `AdaptersTest` must use the new names. While I'm in the file, I'll rename the `ww` list to `weekDays` and call `customNotify` on `pageAdapter` directly instead of casting `viewPager.adapter`. The existing test should still pin down the spacer weight, 1500f for 2000/500.